Showing a toast from a string resource currently goes through a separate resource-id helper, while text toasts use `showToast`. Call sites can use either, so usage drifts. Callers should use `showToast` for both string resources and text, giving one consistent toast API across modules.

In `RecommendFollowHandler`, the `onNetworkError` callback currently calls `showToastResId(R.string.follow_fail)` and then notifies the listener with `onFollowFailed(position)`. The file already imports `showToast` as well as `showToastResId`, so both helpers are used here. The aim is to drop the resource-id variant and have callers pass the resource id to `showToast`. That probably relies on an overload of `showToast` that takes a resource id. I still need to confirm that overload exists in the framework utils and that it shows the same text with the same duration.

The change here is small. I swap the call, remove the now-unused `showToastResId` import, and leave the listener notification as it is. The same swap is needed across the recommend presenter, the family moment fragment, the login presenters, the login activity's `ToastUtils` call, the billboard presenter, profile info, and the language binder. If any call site is missed, the build fails once the old helper is removed. A test should check that a network error in this handler still shows the `follow_fail` text and still calls `onFollowFailed` with the same position.